Fetching the racer profile misbehaves when something goes wrong. If parsing the get_profile.asp response fails partway, the account manager keeps a half-filled racer, and later callers see incomplete data instead of the last good profile. The maintenance, connection-error and error callbacks for the profile request report the registration process type instead of the profile one, so listeners cannot tell which operation failed. The maintenance handler also crashes when the request has no activity attached. The profile flow should fail cleanly, keep the previous racer, report the right process type, and tolerate a missing activity.

Today the get_profile.asp branch runs inside a block synchronized on the manager. Inside it, m_racer is replaced by a fresh racer, and the fields are then parsed into it. The existing comment says openly that on failure m_racer stays as the partly filled new object. The catch only calls didError. Because getRacer shares that monitor, callers cannot read the racer mid-parse, but once the lock drops they get the broken one. I want to capture m_racer into a local before the try, and restore it in the catch before calling didError. The creation of the fresh racer can stay as it is, so fields missing from a good response still don't carry over old values. A full swap-at-end rewrite would touch much more of the parsing, and restoring the old racer in the catch is enough. I'll update the comment to match.

The maintenance, connection-error and error handlers each have a get_profile.asp branch that passes PROC_TYPE_REGIST to the listener. That looks like a copy-paste slip from the registration branch. All three should pass PROC_TYPE_GET_PROFILE, matching the success path, which already reports didSuccess(PROC_TYPE_GET_PROFILE).

In the maintenance handler, the default message is built by calling getString on userInfo.activity with no null check. That throws if no activity is attached. I'll fall back to a null default in that case. The comment says the default is kept when the response lacks the key or its value isn't a string, so a response message still wins. Listeners may then receive a null message and should probably be checked for that.

Tests should cover four things. First, a malformed profile response leaves getRacer returning the earlier racer and calls didError with PROC_TYPE_GET_PROFILE. Second, maintenance and connection-error callbacks for the profile request carry PROC_TYPE_GET_PROFILE. Third, a maintenance response with a null activity doesn't throw. Fourth, a later profile response that parses cleanly still replaces the racer.